Sorting SKUs by category fails with a NullPointerException when any SKU has no category assigned. Uncategorised SKUs should sort as though their category name were empty, and ties should still break on SKU name. That way lists with uncategorised items can be sorted without crashing.

The comparator in SkuBase currently calls getCategory().getName() on both SKUs and hands the names to the default-locale Collator. Its own comment says both SKUs need a category. When either SKU's getCategory() returns null, the dereference throws, and the whole sort aborts. The fix is local. I read each category into a local SkuCategory and substitute an empty string when it is null. The Collator then orders uncategorised SKUs first, and equal category names still fall back to the ordinal compareTo on SKU names. I'm choosing the empty string rather than a special "nulls last" branch because it keeps one code path and matches the documented intent. I'll also update the comment to say this.

Two cases remain. A category that is present but has a null name would still reach the Collator as null. getName() on the SKUs could also be null in a tie. Whether those can happen probably needs a look at the entity constraints. A test should sort a mix of SKUs with and without categories. It should assert that no exception is thrown, that uncategorised SKUs come first, and that they are ordered among themselves by SKU name.